The home screen looks nothing like the rest of the app. It is a bare scrolling column with plain text, a row of outlined buttons for each destination and simple button rows for the media lists. The other screens sit inside the navigation rail and use the shared home layout. Home should do the same: the rail, with home marked as the current destination, around the shared content. That content is a welcome header with a name field, a licence line and pair / select-a-list actions, then continue watching, channels, the reload message, recently added, recently watched and favourites.

Today CatalogScreen wraps its own LazyColumn in a body lambda and calls it with the composer and the changed word. The column shows the title and subtitle, and an inactive-licence line when a source id exists. When there are no lists, or none is active, it shows a select-list button, with a welcome text above it when there are no lists, then stops. Otherwise it shows a count line, a progress bar while refreshing and the status message. Below that comes a LazyRow of OutlinedButtons for live TV, movies, series, lists, settings, pair and reload. Last come eight HomeRow sections that render each entry as a button labelled by homeLabel. It works, but it duplicates what the navigation rail and HomeContentBuilder already provide, and it never shows the rail.

The need is structural. HomeContentBuilder already knows how to fill a LazyListScope with the header and rows. NavRailKt.drawNavRailHost draws the rail around a content lambda. So I keep the existing signature and swap the body. The body builds a HomeContentBuilder from PlayerScreenContent's values, puts it inside a LazyColumn, wraps that as composable content and hands it to drawNavRailHost with NavTarget.HOME, a RailActions set, refreshing and statusMessage. Keeping the 39-value call shape means PlayerScreenContent does not change.

The mapping needs care. Continue watching stays featured and goes through onNavigate. The channels are previewChannels through reattachAndShowPlayer. Recently added joins mediaSearchResults and channelSearchResults. Recently watched is vodSearchResults. Favourites join seriesSearchResults and groupItems. Movie clicks go to onNavigate and series clicks to hideDetailOverlay. That leaves buildSettingsPinAction, navigateToSidebarSource, navigateToSidebarHome and lineups without a caller here. navigateToSidebarSearch becomes the rail's home entry and the search's close action. For the header I pass a LineSource built from SettingsScreen.licenseStateLabel(title ?: ""), the TvDimens read from the LocalTvDimens composition local, and a remembered focus requester. I also pass remembered states for the name text, the editing flag and the search state; the helpers that create these (v0.p_2.y and similar) have unclear names, but they behave as mutable states. The toggle flag is true only when the licence is inactive, a source id exists and lists exist. noSources and noActiveSource go through so the welcome header can still offer "select a list" when nothing is loaded.

HomeContentBuilder's fields move to typed wrappers: LineSource, FocusHandle, Action and ValueState. I therefore add a small action() adapter that turns PlayerScreenContent's () -> Any? callbacks into Action, rather than spreading anonymous objects through the call. The header's name field needs an entry point. I add NameField, which forwards to HomeNameField.searchBar with the hint string, the modifier holding the focus requester, and the two change callbacks that StateUpdateAction writes into the states.

Several things still need a look. homeLabel and the per-entry button move to the new row-item file, so deleting HomeRow here loses no labelling. I need to confirm that the ScreenLambdas key kinds used for the home rows return stable keys for every entity type the merged lists can hold. Merging two lists into recently added or favourites can mix MovieEntity and SeriesEntity. ListSectionItems routes by type, so series must still open through the series callback. The drawNavRailHost flags and masks (196614, 976) have to match the arguments I leave at their defaults.

A test should pin down four things. With noSources, the welcome header renders and its select action calls select. With lists loaded, each row receives the right list, and a series inside a merged row opens via hideDetailOverlay. The rail marks home, and its entries invoke launchMediaFlow, pinUnlockAction, submitPinChange, select, drawerSelectRoute and sidebarToggleFullscreen. Typing in the name field updates the remembered state.